The generic cache helpers `firstInCache` and `fromCacheOrEmpty` do not read cached data back with the right type, so a cache hit does not reliably hand callers their payload. They also need to work from other modules, since they are public inline functions. I want both helpers to return the stored data as the caller's `T`.

The data source's `get<T>` already wraps its type parameter: it returns `OneResult<CacheRecord<T>>`, where `T` is the payload. The helpers call it as `get<CacheRecord<T>>`, so they ask for a record of a record. The `data` pulled out of a hit is therefore typed as a `CacheRecord<T>` rather than `T`. The fix is to pass `T` itself. I could instead change `get` to take the full record type, but `removeExpired`, `Memory` and `Persistence` all follow the payload-typed convention, so I keep it that way. Because the helpers are public inline functions that refer to `CacheRecord`, that class has to be public instead of internal.

I bound `T : Any` in both helpers, probably because `DomainResult` or `asSuccessOrEmpty` expects a non-null payload. I still need to check that, and to make sure every caller passes a non-null type. I should also confirm that the `Type` built from `cacheParams.types` matches what the persistent source expects when it maps JSON back. A test should save a record and show that `firstInCache` returns its data without calling `func`. It should also show that a miss calls `func`, and that `fromCacheOrEmpty` on a miss yields the empty result.